Librarians cannot find loans by the date they were lent. The loan search should accept a lend date range through the lendFromDate and lendToDate parameters. Each returned loan should also carry its lend date, which today always comes back null.

Right now the row mapper for vypuc2 reads the reader, department, cis_reze, dat_prol, dat_vr and the renewal count, but never dat_vyp. The entity record has no field for the lend date, so EntitiesToLoansConverter passes null into the loan's lend-date slot. The id search loader can filter by reader, exemplar, department and state, but not by date. I'll add a LEND_DATE column constant of "dat_vyp" next to END_DATE and read it through the same toInstant(rs.getTimestamp(...)) path. That path presumably tolerates null just as it does for RETURN_DATE. The lendDate record component is @Nullable because queue entries and orders probably have no lend date.

The constructor argument must sit between cisReze and endDate to match the record order. SpringDbAllByIdsLoanLoader has to select the column too, or rs.getTimestamp will fail. The search loader reuses the same constant for the range filter: inclusive gtEq for the from bound and inclusive ltEq for the to bound. A test should set dat_vyp on one loan and confirm that a March range returns it with the correct lendDate. It should also confirm that an April-from query returns empty content.